Several unrelated helpers hide behind one overloaded name, j_2.a, in e.b.d. Lazy dimension lookups and HTML-to-text conversion both go through it, and the collapsed-height delegate of InfoSectionView is typed with an unclear g.e_2. That makes call sites hard to read and hard to search. Each call site should instead use a clearly named binding helper and a standard lazy type, so that intent is obvious. Visible behaviour must stay exactly the same.

Right now InfoSectionView builds collapsedHeight$delegate with j_2.a(this, R.dimen.info_section_collapsed_height) and stores it as g.e_2. getCollapsedHeight then unwraps it with getValue() and intValue(). The same j_2.a name also does the non-null check on the inflated binding. Elsewhere it turns message text and the terms label into HTML-rendered text. One overloaded name covering such different jobs is the real problem. I'm moving each job to a named helper: BindingAdapters.dimen for the lazy dimension and BindingAdapters.fromHtml for the HTML cases. The field and the local in getCollapsedHeight become kotlin.Lazy, which still exposes getValue(), so the getter keeps working. I'm leaving the j_2.a null-check on the binding alone, because it is a different concern and renaming it here would only widen the change.

There is one wrinkle. This file imports BindingAdapters from common.view.util, while the summary and tutorial classes import one from shared.core.util. I need to confirm those really are two separate classes and that dimen lives in the common.view.util one. The replacement must return a Lazy that resolves the dimension only on first access, as before, and still converts to an int. A test should check that getCollapsedHeight equals the pixel size of info_section_collapsed_height. It should also check that fromHtml("") still gives empty summary text.